Questions in the paint-meter questionnaire sort unreliably when a question's text carries no number: the comparator returns a fixed value whatever the order of the two questions. Also, the invalid-question check flags answered questions instead of unanswered ones. Both should behave correctly.

The comparator strips non-digits from each question's text, parses the result and compares the two ids. When parsing fails for either side, the catch returns a constant 100. Returning the same positive value whichever argument comes first breaks the comparator contract: compare(a,b) and compare(b,a) are both positive. The sort can then misorder questions or throw. I'll have the catch compare whether each question has a number, with the argument order reversed so numbered questions sort ahead of unnumbered ones. Two unnumbered questions then compare equal, which is symmetric. I'll put the parse check in a small static helper that returns false on any exception, including a null text.

Separately, the loop that builds invalidQuestionIndexList adds an index when getAnswer() is not null, which is inverted. It should collect the questions that still lack an answer. Tests should cover mixed numbered and unnumbered questions sorting consistently, and the invalid-index list containing only unanswered positions.